The glitch list's click bridge still implements the old timeline click-listener interface and takes timeline items. The list adapters and presenters are moving to a shared list package, so this bridge needs to plug into the new adapters. It should forward clicks to the presenter exactly as before.

ItemClickBridge implements OnItemClickListener and receives a TimelineItem plus an adapter position, which it passes straight to GlitchListPresenter.onItemClick. The shared list code now lives in app.glitch.editor.ui.list, and the adapters built on ItemsAdapter take an AdapterCallback whose onItemClick receives a BaseItem. The presenter's onItemClick is also changing to accept a BaseItem. With the old interface, the bridge can't be handed to those adapters, and its parameter type would no longer match what the presenter expects.

The smallest fix is to have the bridge implement AdapterCallback and widen its parameter to BaseItem. It still only forwards to the presenter. I'd rather not keep the old interface and cast inside the bridge. The presenter already switches on the type ordinal and casts to TimelineItem itself, so narrowing belongs there. A test should check that a click delivers the same item and position to the presenter.